The About and Act2 fragments carry a SetJavaScriptEnabled lint suppression on onCreateView, and About replaces the nav host fragment using a fully qualified resource reference. Neither is needed, and the leftovers make the code noisier and harder to read. Lint should see these fragments without stale suppressions.

In About, onCreateView is annotated with @SuppressLint("SetJavaScriptEnabled"), which requires the android.annotation.SuppressLint import. Act2 has the same annotation and import. That suppression only matters where a WebView gets setJavaScriptEnabled, and I want to confirm neither fragment's onCreateView does that before dropping it. If it turns out one does, lint will start warning again, and I would rather see that warning than hide it. The About click handler also calls transaction.replace with com.velmetra.password.strength.checker.v2.R.id.nav_host_fragment, while the line just above uses plain R.anim.slide_left. I'll switch it to R.id.nav_host_fragment, which should resolve to the same R class.

None of this changes runtime behaviour. The slide animations still get set before replace, and commit stays as it is. I'll remove the now-unused SuppressLint imports in both files. A build plus a lint pass is the real check: no new SetJavaScriptEnabled warnings, and the About transition still loads its fragment into the nav host.